The overview tags report has two problems. If a portfolio has no tags, the report comes out with zero pages and so there is nothing to show the user. The page title can also come out white, which makes it invisible. An empty tag list should still give one page with a "no tags" message, and the title should always be readable in black.

The page count is the tag count divided by TAGS_PER_PAGE, rounded up. When getProjectTags() is empty that gives zero, so the page loop never runs and no page is drawn. I want at least one page, so I'll wrap the count in Math.max(1, ...). Adding a special branch before the loop would duplicate the page setup, which I'd rather avoid. The per-page drawing code probably already handles an empty slice of tags and writes the "no tags" message, but I still need to check how it slices tags for page 0 when the list is empty. Counts of 25, 26 and 50 give the same number of pages as before.

In the header, the title is drawn with whatever fill colour is current. The layout leaves that colour white, so I'll set the non-stroking colour to black just before drawRightAlignedText. A test should check that zero tags gives one page with the message, and that 27 tags still give two pages.